The date-range dialog, the single-date dialog and the picker screens (sign-in ranking month selection, patrol feedback abnormal-type selection) all sit on picker classes with inconsistent or unclear names. The time wheels are even seeded through different calls (`setTime` in one dialog, `setCurrentTime` in the other). This makes the pickers hard to read and maintain. They should all run directly on the com.bigkoo.pickerview library. Behaviour must stay as it is: same columns, centering and text size, wheels starting at the current time, and a start later than the end still rejected.

Today this dialog builds two `WheelTimePicker` instances from `picker`, one per inflated view, with the `type` flags (year, month and day only by default), `Gravity.CENTER` and text size 18. It hides `rv_topbar` in each view and seeds both wheels with `setTime` from a `Calendar`. On confirm it reads `getTime()` from each wheel and parses the strings with `WheelTimePicker.DATE_FORMAT`. A start later than the end is rejected, equal times pass, and a parse failure is only logged, so the selection still goes through. The sibling single-date dialog seeds through `setCurrentTime` instead. The activities call builder methods whose names, such as `implements__3` or `new__4`, say nothing about what they do.

I could tidy the wrapper by renaming methods or adding aliases. But the wrapper has the same constructor shape as pickerview's `WheelTime`, so the simpler fix is to depend on the library directly. In this dialog that means swapping the import and field type, parsing with `WheelTime.dateFormat`, and seeding with `setPicker`, which takes the same year, month, day, hour, minute and second arguments. The single-date dialog gets the same swap, and its `setCurrentTime` becomes `setPicker`. The activities move to `TimePickerBuilder` and `OptionsPickerBuilder` with their named setters.

I still need to check three things. `setPicker` should treat the month as zero-based, like `Calendar.MONTH`. The string from `getTime()` should match `dateFormat`, probably a full date-time pattern, or every parse will fail and be silently accepted. The inflated layouts should still contain `rv_topbar`. The build file probably needs the library dependency. A test should cover four cases: equal start and end are accepted, a later start is rejected, both wheels open on the current date, and the parsed dates round-trip from `getTime()`.